The hint dialog's buttons need to work again. Paying coins for a hint, watching a rewarded ad for one, and closing the dialog should each do the right thing. This also needs the dialog to take a plain no-argument callback for "hint granted" in place of the separate callback interface it takes today.

Today HintDialog keeps adsManager, appPreferenceManager and callback private, and callback has the type ActionCallback. Its buttons are handled by HintClickListener, which lives in another package (hint). That listener needs to read the coin balance from appPreferenceManager, start a rewarded ad through adsManager, and call back once the hint is granted. It cannot do any of this while those properties are private. I plan to make the three properties public and change callback to a plain () -> Unit. Then the listener can call dialog.callback.invoke(), and callers can pass a lambda instead of implementing an interface. The bidding.ActionCallback import is no longer needed. appRemoteConfigManager can stay private, because the cost is read straight from remote config. I am doing the same to FreeCoinsDialog for its own listener.

Every place that builds a HintDialog has to pass a lambda now, so those call sites probably still need a look. The main edge case is a balance exactly equal to the cost. That should succeed, because the listener compares with >=. A test should check that case. It should also check that the callback fires once and the dialog dismisses on success, and that a short balance shows the toast and leaves the coins unchanged.